While connected to GamesLabs in winter, grass and leaf colours should be whitened, but the block colours stay at their normal tints. The winter whitening has to reach the colours the game actually uses for rendering. It must switch off again once the player disconnects.

In Winter, the code loops over the block-colour map entries and calls VersionInterop.chainIBlockColor with each existing IBlockColor and a callback. That callback returns the result unchanged when ConnectionListener.connectedToGamesLabs() is false. Otherwise it whitens the low 24 bits and keeps the bits above them. The trouble is that chainIBlockColor returns nothing, so whatever chained colour the interop builds is never stored. The map entry keeps the original IBlockColor and the whitening never takes effect. My plan is to have VersionInterop.chainIBlockColor, and the interop behind it, return the wrapped IBlockColor, and to write it back with color.setValue. Replacing the entry in place during the entrySet loop is allowed and does not change the map's structure.

The per-lookup connection check stays inside the callback, so disconnecting restores the normal colours without any re-registration. The interop implementations for each version need to return the wrapper too, and I still need to check them. A test should check the following:
- grass_block is 79c05a before login and ffffff while connected.
- oak_leaves is ffff78 while connected.
- stone reports no colour.
- oak_leaves goes back to 48b518 after logout.